The common-module classes refer to Architectury's nested transformed-marker annotation by its binary name, `ExpectPlatform$Transformed`, and import it separately. This is not how Java source normally names a nested annotation and likely breaks or confuses compilation. The references should use ordinary source form so the common code builds cleanly.

Right now BulkStorageMovement, like the other ExpectPlatform holders, imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` as if it were its own top-level type. It then marks `create()` with both `@ExpectPlatform` and `@ExpectPlatform$Transformed`. `Transformed` is a nested member of `ExpectPlatform`, so the `$` spelling is the binary class name rather than the name source code should use. Since `ExpectPlatform` is already imported, `@ExpectPlatform.Transformed` resolves through it, and the extra import can go entirely.

I'm keeping both annotations and leaving the method bodies that delegate to the `*Impl` classes alone. This is only a fix to how the name is written. The same mistake appears in every ExpectPlatform holder: the configs, tag gen, container wall, bulk storage block, block entities, player selection, creative tabs, client and the main mod class. Each needs the same edit, and a search for `ExpectPlatform$` across the project should come back empty. The real check is that the common module compiles and the Architectury transformer still picks up these methods.